When the end or deadline picker opens at minute 55 of an hour, or in the last minutes before midnight, its preset time is wrong. It should land five minutes after the current time, rolling into the next hour, or into the next day after 23:55.

For the end and deadline pickers, the preset is the current time plus five minutes. Today the check is `getCurrentMinute() <= 55`, so at exactly minute 55 the code keeps the hour and asks `refreshMinute` for 60. That is probably past the last minute on the wheel. The branch for minutes above 55 bumps the hour with `refreshHour(getCurrentHour() + 1)` but never touches the day. So at 23:5x it asks for hour 24 on the same day.

I'll make the carry start at 55 by using `< 55`. In the carry branch, when the hour is 23, I also advance the `data` day wheel by one item. The order matters. The day wheel's change listener resets the hour and minute, so the day has to move before `refreshHour` and `refreshMinute`, or it would wipe them. I still need to check how `refreshHour` treats the resulting hour so that it lands on 00 of the new day.

A test should set the clock to 14:55 and expect the same day at 15:00. It should set 23:57 and expect one day after the start picker's day at 00:02.